Several fragments use local and field names that misdescribe what they hold. The host activity is called `drawer`, reply tasks carry "comment" names, and list tasks in the archive and latest screens are named after community news. These names mislead readers and should match their real meaning, with behaviour left exactly as it is.

In `Categories.onResume` the host activity is cast to `LandingScreen` and stored in a local named `drawer`. That local then sets the toolbar title to "Categories", toolbar icon visibility, drawer position 11005 and bottom tab bar visibility. The name suggests a navigation drawer object, but it is the landing screen activity itself. `AuthorsFragment` has the same misleading local. I am renaming it to `landingScreen` in both fragments. I am not going as far as removing the cast or adding an interface. This is a naming cleanup, and changing how the fragment reaches its host belongs to a separate piece of work.

The same pass renames `getCommunityNewsAsynctask` in `ArchiveRecipesFragment` and `Latest`, and the edit and delete reply tasks and dialog text views in `QueryDialogFragment`. Every use of each renamed identifier has to move with it. That includes the cancel calls in `onPause`, so that none is left pointing at an old name and the compiler catches any slip. Nothing else changes. The calls, their arguments and the task restart condition in `onResume` stay identical. A test only needs to confirm that resuming Categories still sets the same title, drawer position and tab bar visibility as before.